The rescue screen crashes if the start-location marker is drawn before the service type list has loaded. Clearing the destination also leaves its old name and region behind. The screen should show just "我在这里" when no service is chosen yet, and clearing the destination should leave no trace of the old one.

The start marker's label is built by indexing `typeAdapter.data` with `getSelectedIndex()` and no bounds check. The existing comment even admits it needs a non-empty list. When the marker is set up before the service types arrive, or the list comes back empty, that lookup throws. I'll switch to `getOrNull` and fall back to an empty string, so the label shows only the "我在这里" prefix. I could make the caller wait for the data instead. But the marker is placed from location callbacks whose timing I don't control, so guarding the read itself is more robust.

In the branch that hides the end point (`iv_end_point`, `ll_end`), only `endLat`/`endLng` are reset to -1.0. `endName`, `endProvince`, `endCity` and `endDistrict` keep the stale destination, which could probably still be submitted or displayed later. I'll null them there too. A test should check two things: the label with an empty adapter, and that all end fields are cleared after removing the destination.